The hot words screen has two timing problems that the tests do not catch. On the first launch, if the user taps the guide's start button before the hot word download finishes, the word pages are never built, even after the data arrives. Also, typing a search that changes the results empties the list's data on a background thread while the list is still showing the old rows. The screen should page the hot words whatever order these events happen in, and should change search results only on the main thread. Tests should cover both behaviours so they do not regress.

Today, in `HotWordsActivity`, the download thread posts HOTWORDS_DOWNLOAD only when `isInGuide` is false. During the guide, the start button posts that message instead. That works only if the download has already finished when the user taps. If the tap comes first, the handler calls `initHotWordAdapter` while `mHotWordJSArray` is still null, so probably no pages are built. When the data arrives later, nothing is posted because `isInGuide` is still set. The pager stays empty for good.

To fix it, I want the pager built once both things have happened, in either order. I'll add an `isGuideStarted` flag that the start button sets. The download thread will always post HOTWORDS_DOWNLOAD once the array is parsed. The handler will build only when `mHotWordJSArray` is non-null and either there is no guide or the guide has been started. The first message then does nothing and the second one builds the pager. I prefer this to having the start button wait or poll. Both posts go through the same handler, so the check runs on one thread and the two events cannot race.

The search has a similar problem. The worker calls `mWords.clear()` and refills the list before posting WORD_SEARCH. The adapter's data changes on a background thread while the ListView may still be drawing or counting rows. Instead, the worker will parse the reply into a fresh list and send it as the message object. The handler then clears `mWords`, adds the new items and notifies the adapter. This keeps every change to the data on the main thread.

The test for the guide needs the download to arrive late, under the test's control. I'll open a local `ServerSocket` and point the `zhuci.server` property at it. I'll build the activity from the intent that the main screen started, then accept the request and keep it open. Next I'll idle the main looper, click `mStartZhuci` and pause the controller as if the guide covers the screen. Only then will I fetch the real hot words body from the real server, read the held request's headers and reply with that body. After resuming, the test waits until pages 0 and 1 exist and are shown, and checks that the first title is "apple". The property is restored right after the pause so later requests go to the real server.

For the search, the existing test changes the input from "w" to "wz". After that I'll sleep briefly so the worker can finish, then assert that the adapter still reports one item. The main looper has not run yet, so the reply has not been applied, and the old row should still be there. After that, `waitFor` probably lets the looper run, and the list reaches zero rows. That test method now needs `throws Exception` because of the sleep, and the guide test needs it because of the socket work.